The logged-in user's details are read through an oddly named accessor, getUser_2(), on the application singleton. Many screens depend on it. We want one clearly named accessor for the current user, used the same way everywhere, so the code is easier to read and maintain.

JobActivity reads the current user's level through SmartKittyApp.getInstance().getUser_2() in two places. The first reads it to decide whether the user is level "4" and, if so, to build a comma-separated list of store ids. The second passes the level id into PeopleRoleListCase. It is unclear what the "_2" suffix means, and the same call is repeated across PersonnelFragment, the album, camera, vision and video fragments, EventFragment, ApplyFragment, AutographActivity and EventListFragment. So this is a rename of the accessor to getUserInfo(), applied at every caller. Adding a second, better-named getter alongside the old one would leave two ways to reach the same user object.

Behaviour should not change. The same object must come back, so getLevelId() and getPkId() return what they did before. The level-"4" check and the store-id joining stay as they are. I still need to confirm that getUserInfo() exists on SmartKittyApp with the same return type, and I need to search the whole project for any remaining getUser_2() callers so the build doesn't break. A quick check should confirm that a level-4 user still gets the same store string and role list.